The month calendar in the date picker shows single-digit days with a leading zero, such as "05" instead of "5". Days should appear as plain numbers, and the first-of-month shading should still alternate correctly. Padded day numbers look wrong and make day cells harder to read and select.

In `MonthCalendarAdapter`, the cell text comes from the last two characters of `cellDate`. It is then passed through `replaceFirst("^+(?!$)", "")`, which is meant to strip leading zeros. The pattern has no character before the `+`, so it never removes a zero, and it may not even compile. As a result "05" is shown as-is. The first-of-month check compares `day` to "01", so it only works because the zero is never stripped.

I'll make the pattern `^0+(?!$)`. The lookahead keeps at least one character, so a value that is all zeros is not emptied, and "10", "20" and "30" are left alone. Once the zero is stripped, "01" can never match, so the shading toggle must compare against "1" instead. A test should pick a single-digit day by its unpadded label, for example "5", and check that the stored end date falls in the expected week.